When the loading overlay is bound to a parent that lives in a different Activity, it keeps reusing the view it inflated the first time. That view still holds the old Activity's context, and it may still be attached to its old parent. Rebinding across Activities should give a view that belongs to the new Activity and can be added there without a conflict.

Today the bind path stores weak references to the parent and its Activity. It inflates qfq_view_loading into rootView only the first time, when rootView is null, and the comment says plainly that the view is reused even for a different parent. A view inflated from one Activity keeps that Activity's context, so reusing it under another Activity ties the overlay to the wrong window and keeps the old Activity reachable. If the old view is still inside its previous parent, adding it to the new parent will probably fail because the view already has a parent.

I keep the reuse, since inflating on every bind is wasteful, but I only reuse when rootView.getContext() is the same object as the new parent's context. When the context differs, I first detach the old rootView from its current parent if it has one, then inflate again. The cast to ViewGroup assumes the parent is a ViewGroup, which is probably always true for a view that was added to a layout. Tests should cover three cases: a rebind within the same Activity returns the same view, a rebind under a new Activity returns a new view whose context is that Activity, and the old view is removed from its previous parent.